The main-screen test checks that the support tab survives an activity recreation, but only by the tag of the visible tab fragment. Nothing verifies that the bottom tab bar actually highlights the support item, before or after recreation. A restored screen could show the right content while the bar highlights the wrong item, or none, and the test would still pass. The test should catch that.

Today the test taps the support item, waits for SupportFragment to be on top, recreates the activity, and then checks only that the visible TabContainerFragment has the support screen tag. That covers the fragment side of the state. It says nothing about the bar's items, whose selected flag is probably restored separately, or maybe not restored at all. I want to assert that the selection the user sees matches the content shown.

I'll add a small helper next to visibleTab that looks up the tabContainer view group in the main fragment's view. It takes the children whose isSelected is true and returns their ids as a list. Comparing against a single-element list containing supportTabBarItem checks two things at once: the right item is selected, and no other item is still selected. That second case is a plausible bug after a restore. I'll check before recreation to confirm the tap itself sets the selection, and after recreation to check the restore. This assumes the bar's items are direct children of tabContainer, which I need to confirm in the layout. It needs the ViewGroup and androidx children imports.